The attendance presenter, along with other presenters and view models, refers to its disposable container and JSON body type through unclear short names like `kt.a_2` and `qp.j_2`. Readers can't tell what these are. They should be written as the real RxJava `CompositeDisposable` and Gson `JsonObject` types so the code is readable and easier to maintain.

Right now `StudentAttendancePresenter` takes its `compositeDisposable` constructor parameter as `kt.a_2`. `getFeedbackJsonBody` declares and builds its result as `qp.j_2`. It then fills in "feedback", "rating" and "attendanceId" through calls to `r` and `q`. From how they are used, these types are probably the RxJava disposable container handed to `BasePresenter` and a Gson JSON object. The short names hide that from anyone reading the code. I'll import `io.reactivex.disposables.CompositeDisposable` and `com.google.gson.JsonObject` and use those names directly. I won't keep the short names as import aliases, because this file has no other uses of them. The `r`/`q` calls on the body stay as they are. I'll only change the names in the signature and the constructor call.

The same swap is needed in the other presenters and view models that take `kt.a_2` as their disposable. Where a file still uses `j_2` or `f_2` in many places, an aliased import is the lighter edit. Dagger injection has to resolve `CompositeDisposable` exactly as before, so I need to check the provider. A test should check that `getFeedbackJsonBody` with a null attendance still produces null feedback, rating and attendanceId. The presenter should also still build through injection.